In RedPackExtra, the Taiwan phone-number helper normalizeTwNumber names its parameter `str`. That says nothing about what the value holds, so the trimming, matching and digit-copying logic is harder to follow than it should be. Please give the parameter a descriptive name. Behaviour must stay exactly the same, because callers rely on the current normalization and the null results.

Today normalizeTwNumber takes `str`, returns null if it is empty, trims it and returns null again if the result is empty. It then matches `^(0(-?))?9(-?[0-9]){8}$` and returns null when there is no match. On a match it keeps the first character only if it is not '0', and from index 1 onward it appends every digit and skips dashes, so "0912-345-678" becomes "912345678". The only issue is readability: `str` gives no hint that the value is a phone number. Nearby classes are getting the same treatment, with meaningful names replacing `str2`, `i`, `v` and similar.

I'll rename the parameter to `number` everywhere it is read or reassigned, including the trim reassignment, the matcher and the character loop. The regex, the handling of the leading zero and the loop bounds stay as they are. The local `c` and the StringBuffer stay too, because changing them isn't needed for the goal. The method is private and the rename is local, so callers don't change. A test should pin down the current outputs: null for null, blank and non-matching input, "912345678" for both "0912-345-678" and "912345678", and correct handling of surrounding whitespace.